Several methods in the base fragment, and in related activity and receiver classes, use meaningless local and parameter names such as _Intent and i. The values they hold are unclear and the style is inconsistent. They should get descriptive names, with no change in behaviour.

In BaseFragment, supportApp builds a mailto intent in a local called _Intent. That underscore-capitalised form breaks Java naming conventions. The empty overrides setCurrentProgress and setMaxProgress take a bare int i, so nothing tells a reader that one is the current position and the other is the maximum. MainActivity implements the same callbacks and, along with BaseActivity and the broadcast receiver, has the same problem (i, b, k, classs, intent1, temp). I'm renaming across all of them together so the naming matches everywhere.

I rename to intent, progress and max, and keep the method signatures' types unchanged. Parameter names are not part of an override's contract, so the interface callers are unaffected. In BaseFragment the progress methods stay empty and supportApp keeps the same intent, URI and chooser title. This is purely cosmetic, so no new test is needed beyond confirming the build compiles and existing behaviour is unchanged.